When wrapped text starts with a word wider than the viewer line, the text viewer's wrapping misbehaves. Also, the final stretch of text is never checked for overflow, so the last line can run past the right edge. A too-long word should sit whole on its own line, and every other line should fit.

The wrapping loop in TextViewer measures a line only when it reaches a space or newline. It runs while charIndex is below the text length, so the end of the text is never treated as a separator. The words after the last separator are never measured, and whatever follows the loop probably emits them unchecked, even if they overflow. The other problem is a line that overflows with no earlier separator to cut at. This happens when a first word is wider than maxWidth. Then lastSplitIndex is not past lastWordIndex, and substring(lastWordIndex + 1, lastSplitIndex) gets an end before its start.

I will run the loop one step further and read a virtual space at the end, so the tail goes through the same measuring path as everything else. I will cut only when lastSplitIndex > lastWordIndex. An unbreakable word therefore stays intact instead of being cut mid-word, and the cut comes at the next separator. A test should check that a leading long word is the whole first line and that every later line is at most 113 pixels wide.